On the recruiter's talents page, tapping a talent in the list should open that talent's resume, showing their details such as the name. Today this path has no end-to-end coverage. Without it, a recruiter could tap a talent and land on an empty or wrong resume without anyone noticing. Make the tap open the resume and check that the talent's name shows there.

The test class already covers seekers filling in their resume and wanted positions, and it has helpers for publishing jobs, logging in, starting activities and waiting. Nothing yet drives the recruiter side from the talents list into the resume screen. I set up a seeker through JobMeViewModel.updatePersonResume with the name 李四 and a wanted position through saveSeekerWantPosition. Then I log in as the recruiter and start RecruitHomeMainActivity. I find its PersonnelFragment and wait until the PersonnelOneFragment child is attached. After that I wait for the common_recycler adapter to have items.

Robolectric will not lay out the RecyclerView without a size. So I measure it and lay it out by hand before I ask for the view holder at position 0 and click it. The tap should open ResumeDetailsActivity through its ARouter route, passing the talent's id as an extra. The resume screen reads that id through the Autowired injector, which handles both id and position_id. The test should pin down that tvUserName ends up showing 李四, which proves the right id travelled. It waits on that text because the resume probably loads asynchronously.